Creating the WebSocket client starts a connection right away, before its main-thread handler is set up, so a fast-opening connection can fire callbacks too early. Meanwhile open() only clears the manual-close flag and never connects. Connecting should happen only when open() is called.

Right now the constructor calls createWebSocket() before mMainThreadHandler is assigned. Callbacks only post to that handler, so the code only works if the connection is slow to open. The comment there says the opposite, that this order holds if the connection opens quickly. open() resets mManuallyClosed and shuts down the client's dispatcher executor, but it never builds a socket. That means reopening after a manual close does nothing useful. I could just swap the two lines in the constructor, which fixes the ordering. But it still connects eagerly and still leaves open() empty. Moving socket creation into open() fixes both at once: the handler always exists before any socket does, and open() means what its name says.

Code that constructs the client and expects it to be connected will probably now need to call open() explicitly, so those call sites need a look. The existing executor shutdown in open() stays after the socket is built. Whether it can interfere with that connect, or with a later open(), still needs checking. Tests should pin down two things: construction alone creates no socket, and after open() a socket exists and its callbacks reach the main-thread handler.